The task saver's save methods are overloaded under one name. One variant saves completion state for a list of tasks. Another moves a task to a different list. A separate completion call on the task store uses yet another name. Call sites are hard to read and easy to mix up. Each operation should have a name that says what it does.

In the edit-update callback, `activity.saver.save` is called twice with different meanings. First it gets the collected scheduled tasks, the original completion flag and `true`, which writes their completion state. Then, when the task list ids differ, it gets `oldTask`, `original.tasklist` and `true`, which moves the task out of the old list. The copy callback uses the same list-move overload, and `TaskCompletedListener` calls `taskStore.markCompleted` for the completion case. Telling them apart depends on argument types, which is fragile and hides intent. I'll split them into `updateTasksCompletion` and `moveTasksToList` and rename `markCompleted` to match.

Arguments, their order and the call order stay the same, so behaviour should not change. I still need to update the saver and store definitions and any other callers not covered here. A test should check two things. Editing a task across lists still moves it and updates completion. Toggling the checkbox still updates completion with the `false` flag.